The badges adapter still refers to the static badge view holder by the old `feed.StaticBadgeViewHolder` name. That class is being consolidated into `feed.BadgeViewHolder`, so the adapter no longer compiles. Static bowl badges should keep inflating, displaying and binding exactly as they do now.

Right now `BadgesAdapter` imports `feed.StaticBadgeViewHolder` and uses it in two places. For view type 0, it creates one from the inflated `view_holder_static_bowl_badge` layout. When binding a `BadgeStatic` item, it casts the holder to that type and calls `bind(item)`. The holder now lives under the name `feed.BadgeViewHolder` in the `feed` package, so the import and both uses have to follow it. I refer to it by its fully qualified name rather than importing it. That is probably because a short `BadgeViewHolder` would be ambiguous with another holder this adapter already uses for the view types 1 and 2 branch. I still need to check that.

The layout, the view type mapping and the `BadgeStatic` branch all stay as they are. Only the holder class changes, so the cast in `onBindViewHolder` has to match the type that `onCreateViewHolder` creates for type 0. Otherwise static badges would crash with a `ClassCastException`. I should look for any other references to the old name elsewhere in the project. A test should confirm that view type 0 yields a `feed.BadgeViewHolder`, and that binding a `BadgeStatic` item at that position succeeds and shows the badge.